When a log line arrives for a tag while that tag's earlier group is still being posted, the line can go missing: the earlier post's success seems to discard it along with the lines that were actually sent. Later lines must survive and go with the next group, with nothing resent.

I believe the union handler clears a tag's whole buffer once a post for that tag succeeds. Any line appended between the start of the request and its answer is then thrown away, even though it was never sent. The fix is to drop only the lines that went out in the finished post and keep anything added later. Resetting the buffer to empty is simple, but it is wrong whenever posts overlap with logging. Failed posts should probably keep their lines as they do today; I still need to check that path.

To test this, the answer must be held in flight. The test server therefore needs a latch that each answer waits on. In the test, "a" is posted with its answer held, and "b" is logged without a flush. Then the latch opens, and a post for another tag acts as a barrier, because posts run one after another. After "c" flushes, the next body must be exactly "b\nc\n": "b" is kept and "a" is not sent again.